The altar of redemption right-click procedure has redundant code left over from generation. It casts the literal 1 to int in two item-removal calls, where the value is already an int. It also copies a freshly built Pure Soul stack before handing it to the player, though nothing else ever holds that stack. This noise makes the karma and offering logic harder to read and review. I want the file tidied so it reads cleanly, with no change to what players see or receive. The same cleanup is going on across the other procedures.

The procedure removes one held item whenever the player offers something or presents a Dark Soul. It does this through clearOrCountMatchingItems, passing the literal 1 wrapped in an (int) cast. The comment notes that this removes a matching item from anywhere in the inventory or crafting grid, not necessarily from the hand. That behaviour is worth knowing, but I am not addressing it here. The cast does nothing because 1 is already an int. In the Dark Soul branch, the queued work gives a Pure Soul via ItemHandlerHelper.giveItemToPlayer with new ItemStack(...).copy(). That stack is built inline and never referenced again, so the copy only allocates a second identical stack.

I'm dropping the cast and the copy and leaving everything else as is. That covers the predicate comparing items, the craft-slot argument, the messages, and the Player check inside the queued lambda. I could restructure the repeated getMainHandItem ternaries or the nested instanceof checks, but that would widen the change beyond pure tidying and risk changing behaviour. This pass matches the others underway, such as removing (float) casts on setHealth, parentheses around string literals, and parenthesised karma subtrahends. So I keep to the same scope: purely syntactic, with the bytecode effect at most one fewer allocation.

The one point to think through is whether giveItemToPlayer could mutate the stack it receives, for example by shrinking it after an insert. Even if it does, the caller owns the only reference, so the copy never protected anything. Tests should check that offering an item still removes exactly one of that item and sends the karma message. Presenting a Dark Soul should still consume one and, once the queued work runs, give the player a single Pure Soul.